The SVG renderer needs to read an element's style in one step. It needs the element's presentation attributes combined with the declarations from its inline style attribute, and where a property appears in both, the style entry wins. The renderer also needs to take in the full contents of a stream as bytes. Today the shared holder class offers neither of these, so each caller has to rebuild the same logic.

ModuleHolder at present can only be built from ready-made values: primary and secondary, with or without an int. The new SvgPictureRenderer builds a holder from the SAX Attributes for each group and shape, and passes it to hasFill and hasStroke. So I am adding a constructor that takes Attributes and fills a HashMap as primary. Each key is the local name, or the qName when the local name is null or empty, which is what a parser that is not namespace-aware produces. Each value is trimmed. After that I split the "style" value on ';' and lay each "name: value" entry over the map. Only entries whose colon sits after the first character count, so empty pieces and entries with a leading colon are skipped. The raw "style" key stays in the map.

The second constructor drains an InputStream into a ByteArrayOutputStream held in secondary, reading 8192 bytes at a time. It wraps any IOException in UncheckedIOException so constructors can be called without declaring checked exceptions. It does not close the stream. Tests should check that style overrides an attribute of the same name, that malformed entries are skipped, that the qName is used as a fallback, and that stream contents come through byte for byte.